The search-results screen subscribes to the goods search with a raw, untyped Consumer. Each result arrives as Object and is cast by hand to BaseResp<SecCategoryProdList>. That produces unchecked-cast warnings and hides type mistakes until runtime. The subscription should be properly typed, like the other screens that are being cleaned up the same way.

Right now the searchGoods subscription in GoodSearchResult uses a raw Consumer. Its accept(Object o) casts o to BaseResp<SecCategoryProdList> and passes it on to handleResponse. The cast is unchecked. If the service's return type ever drifted, the compiler would not catch it, and the app would fail only at runtime. The fix is to parameterize the Consumer with BaseResp<SecCategoryProdList> so accept receives that type directly. The cast and its explanatory comment can then go. I keep handleResponse as a separate method rather than inlining it, so its body and its code-0-only handling stay the same.

This only compiles if searchGoods' observable actually emits BaseResp<SecCategoryProdList>. I probably need to check that against ApiService before relying on it. The other screens, CommonBoard and GoodSharePage, get the same treatment in the same change. A test should confirm that a successful search still reaches handleResponse and populates the list.